The network screens take the first picked image URI, first sort option or first common name through an opaque helper class, qc.c0_2, whose name says nothing about what it does. The code should say plainly what it means, so readers need not look up that helper.

In NetworkSettingsActivity, the image picker's selection callback passes the picked URIs to c0_2.b0 and hands the result to viewModel.setImageUri. The name doesn't say what b0 does. Going by the other call sites, where c0_2.d0 stands in for a nullable first-element lookup, b0 is probably the strict "first element" variant. So I'll use Kotlin's own uris.first() and drop the qc.c0_2 import. I'm not wrapping it in my own helper, because the standard library already states the intent, and keeping an opaque indirection is exactly what I'm getting rid of.

The edge case is an empty list: first() throws. I'm assuming b0 throws in the same way, and I should check that before relying on it. The picker is set to setMaxCount(1) and has a separate remove callback, so a selection probably always carries at least one URI. The other files need the same cleanup, using firstOrNull() where d0 was used. I also need to look at whether anything else still imports c0_2. A test should check that picking one image passes that URI to setImageUri.